The app has two logging helpers, LogUtil and MyLogUtil, and code like MainTabActivity imports both. Only MyLogUtil prefixes each line with the calling class and method, which is the output we want everywhere. There should be a single helper, LogUtil, with that caller-prefixed behaviour, and MyLogUtil should go away. Every class that logs through MyLogUtil, including the network base model, needs to keep working.

In BaseModel, each of the three asynchronous request runnables (plain post, post with a file, and get) first checks whether mHandler or its looper is null. If so, it logs "mhanlder has no looper!!!" under the tag "Sienna" through MyLogUtil.e and returns before any network call. Once the caller-prefixing class is renamed to LogUtil, those references and the import no longer resolve. So I am switching the import and the three calls to LogUtil.e. The tag and message stay exactly as they are, and e still routes through printLog at Log.ERROR. I could keep MyLogUtil as a thin alias that delegates to LogUtil, but that leaves two names for one thing, which is the confusion this task is meant to end.

The other callers of MyLogUtil, such as the case-23 branch in MainTabActivity, need the same swap. Code that already called the old LogUtil probably needs a look to confirm that every method it uses exists on the merged class. A test should check that BaseModel compiles against LogUtil. It should also check that with a handler lacking a looper, the error line carries the "++++" class and method prefix and the runnable returns without issuing the request.